The upgrade bottom-sheet dialog still calls several helpers under old or opaque names: the span that places the small icon at the end of the title, the failure logger used when the random memory figure cannot be produced, the string-building helper for the upgrade message, and a logger with unreadable class and method names in `show()`. The surrounding helpers are being renamed across the project, so this dialog needs to follow suit. It should keep building, and its title icon, memory message and show/unavailable logging should work as before. It should also be readable without guessing what each call does.

Today the dialog sets an 18dp drawable on the last character of the title through `EmojiSpan`. When `RangesKt.random` over 950..995 throws `IllegalArgumentException`, it reports through `ThrowHelper.fail` and breaks out of `setMessage`. It builds the memory string with `StringAppender.appendAll` and `StringAppender.appendAndBuild`. In both branches of `show()` it grabs `dg6.a` as a `c15` and calls `A(LOG_TAG)` and then `u(...)` with a ciphered string. These helpers are being renamed elsewhere; other callers already use `StringFormatter.format` for the same kind of string building. So this file has to point at the new names: `IconSpan`, `Logger5.fail`, `StringFormatter.format` and `appendAndBuild`, and `CrashReporter.instance` with `setMessage` and `logVerbose`.

I'm keeping this to pure substitution. The arguments stay the same: the span flags (1, 0), the span range `length - 1` to `length`, the empty-string pairs, the `StringCipher.decode` arguments and `LOG_TAG` all carry over. Restructuring `show()` would be tempting, because the logging is duplicated between the unavailable path and the normal path and could move above the `isAvailable` check. But that would change when the logging runs relative to the `isAvailable` check, and the unavailable branch has a further block I'd rather leave untouched. So the duplication stays. I leave the ciphered strings as they are.

Before relying on this, I still need to confirm a few things. `IconSpan` should take the same (drawable, int, int) constructor. `StringFormatter.format` should have an overload that accepts the (String, String, String, StringBuilder) form I pass here. `CrashReporter.setMessage` and `logVerbose` should match what `A` and `u` did, including order, because the tag is set before the message. A test should show the dialog with `ActivityStyler.isAvailable()` both true and false. It should check that `onUnavailable` is still invoked and that the tag and message are logged in that order. It should also check that the message text still contains a memory figure between 95.0 and 99.5, and that the title ends with the icon span.